The normal address-application screen no longer builds against the current approver dialog, option-picker and layout binding APIs. Its calls pass a callback under a parameter name the dialog does not accept, use a builder method and a picker colour property that are not part of the present API, and refer to the address-type view by an id the binding does not generate. The screen should compile again and keep its behaviour: the approver choice updates the row, the address type and market pickers keep their colours, and tapping the address type still loads and opens the picker.

Today the activity opens an approver chooser and hands it a lambda named onChooseCallBack. The lambda sets nativeChooseApproves and empName on the bean, then refreshes row p through approvalAdapter.notifyItemChanged. It then chains an oddly named .h(true) onto the dialog. Two picker configs set accentColor, one to color_476AFF and one to color_E8522F. The click listener and the type-1 pick handler both go through mBinding.tvAddressTypeValue. Other screens in the project are moving to the same naming at the same time: the date picker config becomes DatePickerConfig with cancelColor, titleColor and confirmColor; dialog item listeners use onSelect; and bindings use descriptive ids such as includeActionbar and tvUseValue. So this file is probably one of several caught by the same API and layout renames, and the fix is to follow the names those APIs use now.

I'm renaming and keeping the behaviour. The callback goes in as block with the same body. The boolean flag is set through setGradientEnabled(true). What .h meant is unclear, so I should check that setGradientEnabled is the setter it corresponds to before relying on it. The picker colour becomes contentColor with the same colour resources. Both the click listener and the setText for addressTypes[option1].name move to mBinding.tvSelectType. I still need to confirm that tvSelectType is the generated id for the same view in the current layout XML. If it points at a different view, the type label would land in the wrong place. The load-then-pick flow stays as it is: loadAddressType runs when addressTypes is empty, and onAddressTypesLoaded opens the picker afterwards. The district row still shows only for code "2".

Other files need the same kind of update, and any remaining references to the old names elsewhere still need a look. Nothing here changes logic, so compiling is the main check. A light UI test is still worth having. It should confirm that choosing an approver updates the row, that picking the address type writes its name into tvSelectType and shows selectDistrictSb only when the code is "2", and that the picker's content text uses the intended colour.